The comments button on the map's marker bottom sheet has no test. One press should expand the sheet and a second press should collapse it again. Without a check, a regression in this toggle could ship unnoticed, so we want test coverage that proves the button works both ways.

The map tests already cover the sheet's other buttons. For example, they check that noSheetButton shows the distance toast. They do not cover commentSheetButton, whose job is to open the comments by moving bottomSheetBehavior between collapsed and expanded. I only need to add a test, not change app code. I still need to check in the activity that the click handler really toggles on the current state. If it only ever calls expand, the second half of the test fails, and that is a real bug to fix there rather than hide.

The test follows the existing helpers. It posts a marker near the launch location with postMarker, launches with launch, opens the sheet for marker 0 with openSheet, then clicks twice. The state changes are animated, so I use waitFor on the STATE_EXPANDED and then STATE_COLLAPSED conditions instead of asserting right after each click. The test should confirm both directions and also that a repeat click does not leave the sheet expanded.